In the HLS encoding loop of the FFMPEG class, the variable holding the output frame width for each rendition is called `size_2`. That name hides what it means next to `size`, the rendition height. Rename it so the scale filter's arguments read clearly, with no change to the output.

Right now the loop reads `size` from `hls[hls_array_index][0]` as the rendition height. A switch then maps 1080, 720, 480, 360, 240 and 144 to the matching 16:9 widths, 1920 down to 256, and stores the result in `size_2`. Later that value goes into the `-vf` scale expression as the target width, with the height derived as `trunc(ow/a/2)*2`. The name `size_2` suggests a second size, not the horizontal dimension, so anyone reading the scale argument has to trace back to see it is a width. I'll rename it to `width` at its declaration, in every case branch, and in the scale string.

I'll leave `size` as it is to keep the change narrow, though `height` would probably read better. An unmatched height still leaves the width at 0, and this rename doesn't alter that. Before finishing, I still need to check that nothing else in the method declares a `width` variable that would collide. The ffmpeg arguments built should be byte-for-byte the same as before.